The rating dialog's text-swap animation calls transition methods by unclear single-letter names such as `a(...)` and `c(...)`. This makes the fade-out and the follow-up auto transition hard to read and to check. The calls should use the support transition library's named methods, with no change in behaviour.

When the texts change, `AppRatingDialogFragment` builds a `Fade`, gives it a 150 ms duration and a listener through `a(150L)` and `a(listener)`. When that fade ends, it posts a runnable to the main looper. The runnable builds an `AutoTransition` with `c(150L)`, starts it with `TransitionManager.beginDelayedTransition` and calls `setTexts`. These single-letter names don't say what they do, and the same duration call is `a` on one type and `c` on another, which makes misreading easy. The call sites in `DashboardCardHeaderView`, `EmptyStateController`, `PanelViewStateController` and others have the same problem and are being moved to the named API together with this one.

I'm replacing them with `setDuration` and `addListener`, keeping the 150 ms values, the posted runnable and the listener body exactly as they are. The only thing to confirm is that `setDuration` on `AutoTransition` returns something assignable to `TransitionSet`, as `c` did. Nothing here adds behaviour to test. A check that both phases still take 150 ms and the texts still swap after the fade ends would pin it down.